The text edit panel has a public method named `setText2` for replacing the edited text. The name is unclear: it says nothing about what it sets or how it differs from other setters. Give it a descriptive name so callers and maintainers can tell what it does. Behaviour must not change.

`setText2` writes the value into `textBox`, moves the cursor to the end, and refreshes `preview` with `historyMap`. It is called when a history entry containing "Text" is applied, and from the insertion path's else branch, which replaces the whole text instead of splicing into the selection. The "2" suffix hides all of this, and a reader could mistake it for a variant of some other `setText`. I'm renaming it to `setEditedText`, because it sets the text being edited and keeps the box and the preview in sync. I'm renaming rather than merging it into another setter, because that could change behaviour for callers that expect the cursor move and the preview update.

The method is public, so callers outside this class may use the old name. I still need to search the project for `setText2` and update any I find, including reflection or string-based lookups. No logic changes, so existing behaviour tests should pass as they are. A check that applying a preset with "Text" updates both the box and the preview, with the cursor at the end, covers the behaviour.